Flinging a chart does nothing: the fling animation runs, but the plot never scrolls. A fling should keep the chart moving with the right direction, so a fling to the right goes back in time. Also, the preferred size should count the axis band sizes the chart configures.

In computeScroll, BasePlotView advances the scroller with computeScrollOffset while it is unfinished. It then throws the new position away, so the framework's scroll never changes. I'll take getCurrX before advancing and pass the change to framework.scrollBy. The sign is inverted: a fling to the right raises currX, so scrolling by lastX minus the new currX moves back in time. I apply a delta rather than setting an absolute position because the scroller's coordinates probably don't match the framework's scroll offset. I still need to check whether scrollBy triggers a redraw; if it doesn't, the animation will stall after one frame. A test should pin down that a rightward fling moves toward earlier bars and that a finished scroller moves nothing.

Separately, the axis views now carry their band size as plot width and plot height. ChartPlotView sets these through setPlotWidth and setPlotHeight instead of setAxisWidth and setTopMargin. The preferred-size methods still read the old preferredWidth and preferredHeight fields, so they should use getPlotWidth and getPlotHeight. The measured size then includes whatever the chart configured.